The help screens for recharge look up their titles by raw numeric resource IDs instead of named string resources. Nobody can tell from the code which text is shown, and a rebuild that renumbers resources can silently show the wrong title or crash. These titles should refer to their strings by name, as the other help lines already do.

In RechargeHelpListener, both branches build a list of help lines with named R.string lookups such as common_8, common_2, top_up_8 and top_up_2. Each branch then wraps that list in a NamedList whose title comes from getString(2132017930) or getString(2132017926). These literals depend on the current generated R numbering, and the comments there already flag them as raw IDs. I mean to swap them for R.string.common and R.string.top_up. That matches the naming of their sibling entries and the same cleanup going on in the bill payment and adapter listeners. I am not adding a lookup table or constants, because the named R fields already exist for this purpose.

I still need to confirm that common and top_up are the string names those numbers resolve to now, so the visible titles stay the same. The file probably already imports R, since it uses R.string elsewhere. The rest of each branch does not change: the list contents, the "Help" extra and the HelpDetails launch. A test should open each help branch and check that HelpDetails receives a NamedList titled with the common or top_up string.